The browse tests stop at the first content check that fails, before they record anything about the page on screen. When the categories page never shows "Foreign", or the collection never shows "The Quiet Harbor", the run fails with a bare assertion message and no page report, so nobody can see what was actually laid out. The report should be produced every time the page opens, whether the expected text appears or not. The shared state that the wait helper uses should also be clearer, so that its documentation sits on the method it describes.

Right now each browse check nests the wait inside the assertion: `assertNotNull("no category shown", await(() -> shows(activity, "Foreign"), 30_000))`, followed by `report(activity, categories)`. If `await` hits its 30-second limit it returns null. The assertion then throws and `report` never runs. The failing case is exactly when I need the report. The collection check with "The Quiet Harbor" has the same shape. So in both places I will keep the result of `await` in a local, call `report`, and only then assert on the local. A try/finally around the assertion would also work, but it is heavier than reordering three statements, and ordering is all that is needed here.

The helper's static state also needs tidying. The field `current` sits between the javadoc and `await`, so the comment about running the looper frame by frame documents the field, not the method. The field is also package-visible for no clear reason. I will make it a private static `main` with its own short comment, and move the method's javadoc back onto `await`. The setup method's local Intent is also called `main`, which would shadow the new field, so I will rename the local to `intent` and assign the activity to the field. While I am there, `await` can pass `main.getWindow().getDecorView()` straight to `frame` instead of going through a temporary. The null check stays, so waits that run before an activity exists just idle the looper.

These checks only pass if the pages really render their text. That probably depends on the category grid drawing each menu's caption on its card, and on the collection grid paging from its first page. Those parts need a look alongside this. The test should pin down three things: each page opens, its known text appears within the wait, and a report is written even when that text never shows.